When a wallpaper is set from a gallery photo in Gallery196940, the asset InputStream opened for WallpaperManager.setStream is never closed. This happens both on the direct path and on the fallback path. Each attempt leaks a handle. The stream should be released every time, including when setting the wallpaper fails.

Both wallpaper paths in Gallery196940 set wallpaperPending to true and then open the asset, assetUrl on the direct path and assetUrl2 on the fallback path. Each passes the stream to WallpaperManager.setStream and never closes it. If setStream throws, the stream is leaked as well. Repeated wallpaper changes accumulate open asset handles. I'll wrap each open/setStream pair in try-with-resources. That closes the stream on success and on exception, and it keeps the surrounding flow intact. wallpaperPending is still raised before the write, so the WALLPAPER_CHANGED broadcast that setStream raises still finds it true. The IOException still propagates to the existing handlers, whose exact behaviour I should still check.

Closing by hand after setStream would miss the exception path. A finally block would add nesting for no gain. The sibling gallery activities need the same treatment, and some of them also need their MediaStore cursors closed, so I should check whether this file queries a cursor too. A test could verify the asset stream is closed after both a successful and a failing setStream.